In PersonFragment2, the names of the two private helpers are misleading. `leavePage` actually binds the view fields and fills in the avatar, nickname and id once. `enterPage` actually redraws the login state: the logout button background, avatar, nickname and "id:"-prefixed user id. Comments have to warn readers that the names are wrong and that the odd-looking call order in onCreateView is required.

The helpers should have names that say what they do. The comments should describe behaviour rather than work around the names. Nothing the fragment does should change. Similar misnamed helpers elsewhere in the app are being cleaned up along the same lines.

The fragment currently works like this. onCreateView inflates the layout and calls `leavePage` first, then `enterPage`, then `setClickListeners`. A comment explains that this order is required: `leavePage` looks up the views, and `enterPage` returns early while `logoutButton` is null. The javadoc on `leavePage` even opens with "Despite its name", which shows the name is misleading. `enterPage` checks `isLoggedIn` and, in the logged-in branch, sets the logout button drawable, loads the avatar with a placeholder, sets the nickname, and writes the id with an "id:" prefix. It runs from several places: onCreateView, setUserVisibleHint when visible, the logout click handler right after `logout(true)`, and `accountStateChange`.

The problem is purely naming. Someone reading "leave then enter" in onCreateView would reasonably think the order is backwards and swap it. If they did, `enterPage` would silently do nothing on first display, because of the null guard. I want the names to carry the meaning so the comments can stop apologising. `initViews` fits the binding step. It matches how the other screens being cleaned up name their view-binding helpers, such as TaskFragment, PkMoneyFragment, TaskFragmentNew and PhoneFragmentActivity. The redraw step should be named for its effect, so I'll call it `showAccountState`.

I considered two alternatives. One is merging the two methods. The other is dropping the null guard and relying on order alone. I'm rejecting both. The guard still matters, because `accountStateChange` or setUserVisibleHint could fire before the view exists. The split also matters: binding happens once, while redrawing repeats. A pure rename keeps behaviour identical and is easy to review. The call order in onCreateView stays as it is, with binding before showing state and both before `setClickListeners`. That last step dereferences `logoutButton` and registers the account listener, which is removed in onDestroyView.

Every call site and every comment that mentions the old names has to change. That covers the onCreateView comment, the comment about the "id:" prefix versus the bare id set during binding, the listener-registration comment in `setClickListeners`, the logout click handler, setUserVisibleHint and `accountStateChange`. The javadoc loses its "Despite its name" opener. Both methods are private, so nothing outside this class can depend on them. I should still search the project for reflective or string references to the old names, probably none.

There is no new logic here, so the tests should pin down behaviour that must not move. After onCreateView with a logged-in account, the nickname shows and the id text carries the "id:" prefix. After tapping logout while logged in and not a tourist, the page redraws immediately into the logged-out state without waiting for the listener. An account state change delivered before the view is created does not crash, because the early return still holds.